The view-lookup code in CurveFragment's initView, and in the other fragments, adapters and bottom-bar layouts, still casts every findViewById result by hand, for example (TextView) and (NoScrollViewPager). The compiler can infer these types now, so the casts are noise that lint flags as redundant, and they clutter the screens. Remove the redundant casts across the project. Every field must still get the same view as before, and the app must behave exactly as it does now.

In CurveFragment.initView each field (income, contrast, datePicker, tvDay, tvMonth, tvYear, tvTotal, viewPager, dbMonth, dbYear, llDuiBi, temperature, llTotal) is filled by calling mRootView.findViewById and casting the result to the field's declared type. The casts are left over from when findViewById returned a plain View. If findViewById is the generic form, as the same cleanup in EquipmentFragment, ComListAdapter and the bottom layouts suggests, the target type is inferred from the assignment and the explicit cast does nothing. I am dropping the casts rather than moving to view binding or a helper method. That keeps the work mechanical and the IDs untouched, with no risk of changing which view a field receives.

I should confirm that mRootView is typed as a View, or a type whose findViewById is the generic form. If it were a raw or older type, the assignments would stop compiling. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the cast the compiler inserts. Casts that are really needed stay, such as the getTag() results in the adapters, because Object gives no type to infer. A clean build across all touched files is the real check. Opening the curve screen and tapping the day, month and year tabs confirms the views still bind.